The result callback in the stock ranking activity dispatches each HTTP response with bare numeric request codes. Examples are 70001, 70010, 70016, 120015, 17014 and 17011. Nothing tells a reader which request a number stands for except an occasional Chinese comment, and some cases, such as 70002, 70021 and 17015, have no comment at all. The same raw codes are repeated across many activities, so a code can be mistyped or drift out of sync without anyone noticing. The dispatch should refer to each request by a meaningful shared name. Behaviour must stay exactly the same.

Right now ActivityStockRanking's result(result, isSuccess, flag) switches on integer literals. 70001 is query account id, 70010 is query account info, and 70016 and 120015 are the personal rank list and personal rank search. 70017 and 70018 are the "has the user seen this" check and the view-other-home request. 70002 is stock home, 17014 and 17015 are team rank and team rank search, 70021 is stock issue date, and 17011 is user-join-team. Each case calls a ParserUtil parser and updates views or shows a toast. The logic is fine; the problem is that the codes are magic numbers. They are duplicated wherever a request is issued and handled, and the only reliable meaning is whatever ParserUtil call sits under them.

The other activities I'm touching show the shared vocabulary taking shape in HttpStaticApi. ActivityMyStock, ActivityStockTeamList, ActivityRewardDetail and ActivityStockTeamDetails are all moving to names such as STOCK_QUERY_ACCOUNTID, STOCK_HOME, STOCK_QUERY_ACCOUNT, TEAM_USERJOIN and TEAM_USERISJOIN. This activity should use the same names. The mapping is STOCK_QUERY_ACCOUNTID, STOCK_QUERY_ACCOUNT, GET_STOCK_RANK_LIST, REWARD_SEARCH_USER_RANK, REQUEST_SEE_OTHERHOME, SEE_OTHERHOME, STOCK_HOME, TEAM_RANK, TEAM_SEARCH_RANK, GET_STOCK_ISSUE_DATE and TEAM_USERJOIN, plus the HttpStaticApi import. I'm keeping the existing Chinese comments next to the constants; they still add a little context and cost nothing.

I could define private constants inside this activity, or use an enum. Local constants would just move the duplication around, because the same numbers are handled in several activities. An enum would mean changing the int-based result signature on BaseActivity and every RequestMethod caller, which is far beyond a readability fix. A shared constants holder fits the existing int flag.

Edge cases come from Java's switch rules. Each HttpStaticApi field must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the case labels won't compile. Also, no two names used in one switch may resolve to the same value, or the compiler rejects duplicate labels. Each constant must equal the literal it replaces: 70001, 70010, 70016, 120015, 70017, 70018, 70002, 17014, 17015, 70021 and 17011. If any value is off, the response silently falls through to the default path and the screen just doesn't update. It is also worth checking that the request side agrees. RequestMethod and wherever it tags its calls probably still carry raw numbers, and those should eventually use the same constants, though that doesn't change behaviour here.

Beyond this file, the other result handlers in the project that still use literals should move over too. That keeps one source of truth, and it is what lets a future renumbering happen in one place. I'll grep for the remaining five- and six-digit literals in switch and if statements on request codes to see what's left.

For testing, behaviour is meant to be identical, so the useful check is on values. A small unit test should assert that each HttpStaticApi constant equals the number that was previously hard-coded here, for example STOCK_QUERY_ACCOUNTID == 70001 and TEAM_SEARCH_RANK == 17015. That pins the mapping against accidental edits. A quick manual pass should also cover the ranking screen, where the personal and team ranks load, search works, tapping another user opens their home, and the issue date displays.